GameScreen checks unit side and unit state against bare numbers: side 0 for the player, state 5 for dead units, and state 2 for units that have finished acting. This happens in selection, turn advancing, cursor picking, saving role summaries, placing units and scanning nearby units. Readers have to guess what 0, 2 and 5 mean, and nothing stops the comparisons from drifting away from how Actor defines these values. I want these checks to use Actor's own named values so their meaning is clear, with no change in game behavior or save data.

Right now GameScreen tests `side == 0` to decide whether a unit belongs to the player. It tests `state == 5` or `state != 5` for dead units and `state == 2` or `state != 2` for units that are done. These tests sit in several places. One is the selection path that sets `selectedUnit`. Another is `advanceTurn`, which walks the `nextInList` ring looking for a unit that is neither done nor dead. Others are the cursor pick through `Actor.findActorAt`, the save loop that writes `rowIndex` at offset 17, `writeRoleSummary`, which skips the stat rewrite for dead units once a role is recorded, the placement routine that keeps dead units off the field and calls `endAction` on done ones, and the neighbour scan that skips dead units. All of them lean on numbers whose meaning lives only in nearby comments.

The cause is that the comparisons were written against raw values instead of the names Actor uses for them. Since no other file needs to change, Actor probably already exposes the player side as `TYPE_PLAYER` and the two states as `STATE_DONE` and `STATE_DEAD`. I will check that these hold exactly 0, 2 and 5. If any of them differs, swapping it in would silently change selection, turn order, saving and placement.

I'm keeping this a pure textual substitution at each comparison site. I considered adding small helpers on Actor such as an "is dead" check. That would need changes to Actor and add API for a handful of call sites. It would also hide the fact that some sites test equality and others inequality, and the exact operator matters in each spot. In `advanceTurn` the loop needs both inequalities joined with `&&`. In the placement routine, `!= dead` wraps an inner `== done`. `writeRoleSummary` uses `!recorded || state != dead`. I keep each operator and combination exactly as it is and change only the right-hand operand.

Some edge cases deserve care. The cursor-pick branch opens the map menu when the unit is in the done state and `stageWon` is false. Its comment calls that a unit that "can still act", which reads oddly next to the name "done". I'm not changing that logic here, only naming the value, but the comment should probably get a look. Several comments still mention "state 5" and "state 2" and "side 0" by number. They stay accurate as long as the constants keep their values, though they could later be reworded to the names. The save format is untouched. The same units still pass the side test and the same bytes still land at offsets 17, 32, 47 and 62.

A test should pin down that the constants equal 0, 2 and 5, so any later renumbering fails loudly. It should also confirm that behavior stays the same. `advanceTurn` should skip dead and done units and stop back at the start unit. Saving should write only player-side units, with stats frozen for dead units that were already recorded. Placement should leave dead units off the display and call `endAction` on done units.